On the ringtone screen, a download that drops partway through leaves a truncated file on disk. The next download of the same song sees that file exists, skips the fetch, and hands the user a broken ringtone that never recovers. A failed download should leave no file behind so that a retry can start clean. The HTTP connection used for the download should also be released whether the transfer succeeds or fails. Separately, after the screen is destroyed, the progress ticker must stop polling the player that has already been released.

Right now DownloadTask opens an HttpURLConnection only when the target file is missing. It streams the body into a FileOutputStream, and any Throwable is swallowed in an empty catch. The finally block closes both streams but never disconnects the connection, which is a local declared inside the try. So a read that fails midway leaves a partial file. Because the early `file.exists()` check skips the download, that partial file then passes for a finished one on every later attempt. The class doc already warns callers to check exists(), which is why leaving a partial file there is harmful.

I'll fix it inside the catch. If `output` is non-null, the file was opened for writing, so I delete it. If output is still null, either the file already existed and was skipped, or the failure came before writing began, so there's nothing of ours to remove. Checking the output stream tells me whether this call created the file. A separate flag would do the same job with more state. I'll also move the `connection` declaration above the try, so the finally block can disconnect it next to the stream closes. The doc comment should say the returned File may also be one whose copy failed and was deleted.

In onDestroy, the player is released, but a pending tick can still fire and query it. Removing what-0 messages from progressTicker ends the loop. Tests should pin two things. First, a server that sends some bytes and then drops the connection leaves no file. Second, after pause, stop and destroy, the progress bar no longer moves.